On the large-files screen, deleting a selection goes wrong in two ways. If the user taps another row while the deletion is still running, that row is affected as though it had been part of the selection. And a file that cannot actually be deleted still disappears from the list and from the media store, and its size is counted in the "deleted" toast. Only what the user confirmed should be deleted. Files that survive the deletion should stay listed and not be counted.

Right now the confirm button starts DeleteFilesTask with the live selectedItems list itself. A tap during the deletion adds to that list, so the task's onPostExecute removes the tapped row from items too. In doDelete, the return value of deleteFile is ignored. Every file the loop reaches gets removed from the media store and its size is added to the total. totalSize and the toast therefore overstate what was freed. I plan to hand the task a copy of selectedItems, so later taps only change the selection. Inside the loop I'll check deleteFile's result. If it is nonzero, the item goes into a failed list and the loop skips to the next file, leaving its media-store entry and its size untouched. After the loop, the failed items come out of files, so onPostExecute removes only the files that really went. Starting a second deletion also has to destroy the earlier AdPopDialog's adLoader before scanner is replaced. The comments about live-list ordering need rewriting as well.

The test needs a file the app cannot delete. A symlink under external storage pointing at /proc probably works, since deleting a file under it should fail. The test selects the movie and the locked file, confirms, and taps the zip while the task runs. After that it should find that only the movie is gone, the zip and the locked file remain in both the list and the media store, and the toast reports only the movie's 30 MB.